The printer-add screen and its helpers are hard to read because several names say nothing, or the wrong thing. The UI state is held in a one-letter variable. The USB flag is called "asked", but it is set when the user refuses the permission. The resume-recheck helper is named after the Compose mechanism it runs in, not what it does. Its parameters are just "flag", "permissionState" and "otherState". The printer config screen calls theme colours "green" even though they follow the active theme. Rename these so each name says what it holds or does. Behaviour must not change.

Today `PrinterAddScreen` reads `viewModel.uiState` into `s` and uses `s.scanDone`, `s.devices` and `s.alert` all through a long composable. The USB refusal flag is `usbAskedState`/`usbAsked`, yet the comment above it says it is true while the USB refusal dialog is pending. `PrinterAddUsbReceiver` arms it when the user refuses, and the dialog's confirm and cancel clear it. "Asked" misleads. It marks a denial, just as `btDeniedState` does on the Bluetooth side. The resume logic lives in `printerAddDisposableEffect(activity, flag, context, viewModel, permissionState, otherState, scope)`. Its KDoc has to explain that `flag` means "this is the Bluetooth screen", `permissionState` is the pending Bluetooth denial and `otherState` the pending USB refusal. When documentation has to decode the parameter names, the names are the problem.

I'll rename rather than restructure. The helper registers a `LifecycleEventObserver`. On ON_RESUME it rescans Bluetooth or USB only when a denial is pending and the permission is now granted, and it clears the flag first. Naming the function after that job, rescanning on resume after a permission recheck, tells a reader what it is for. The old name only said which Compose API hosts it. For the parameters I'll use `isBluetooth`, a Bluetooth-denied state and a USB-denied state. The USB flag in the screen becomes `usbDenied`/`usbDeniedState`, so it pairs with `btDeniedState`. I could instead split the helper into two functions or pass a single sealed "pending denial" value. That would change the shape of the logic and its callers, and the goal here is readability with identical behaviour. I'll leave the branching exactly as it is.

I'll rename `s` to `uiState`. That touches the scanning and stillScanning derivations, the device-count text, the empty-state branch, the `items(...)` device list and the alert dialog. Each use is a plain read, so nothing changes at runtime. The `usbAsked` uses in the dialog's `onConfirm`/`onCancel` follow the rename, and I'll update the KDoc to refer to the new parameter names.

The helper is `internal` and is also called from `PrinterAddEffect`. That class forwards its own constructor fields positionally, and those fields carry the same opaque names, so I'll rename both them and the forwarding call to match. Because arguments go positionally in the screen and in `PrinterAddEffect`, the rename cannot swap the Bluetooth and USB states by accident, but I'll check the order. Both MutableState parameters have the same type, so the compiler would not catch a swap. `PrinterAddUsbReceiver` takes the USB state as a constructor argument, and its parameter name probably still needs a look so it reads as a denial too. While I'm at it, `PrinterConfigScreen` has `greenDark`, `greenLight`, `greenLighter` and `greenBorder`, with a comment admitting they hold whatever the theme's primary, light, lighter and border entries are. Renaming them to `primary`, `light`, `lighter` and `border` removes the need for that caveat. I need to watch that a local called `border` doesn't shadow anything used in that composable. The `.border(...)` modifier call is an extension function called on an explicit receiver, so it still resolves.

Edge cases are mostly about shadowing and stale references. Any other caller or test that names `printerAddDisposableEffect` or passes named arguments like `flag =` or `otherState =` will stop compiling, which is what I want, so I'll search the project for them.

For tests, I want the behaviour pinned rather than the names. On ON_RESUME with `isBluetooth` true, a pending Bluetooth denial and granted permission, the Bluetooth state is cleared and `scanBluetooth` runs. The USB case mirrors it with `scanUsb`. With no pending denial, or with the permission still missing, there is no scan. A pending USB denial on the Bluetooth screen must be ignored. Existing tests of the old helper should pass unchanged apart from the name, and that is the check that the rename kept behaviour intact.